The shared AndroidUtils helper exposes its screen-size and unit-conversion methods under one-letter names, `f` and `y`. Call sites across the trip-confirmation view, search view, several picker dialogs and an adapter read like `AndroidUtils.f(mContext, 2f)`. Nobody can tell from that line that it turns dp into pixels, or that `y` returns the screen width. This makes layout code hard to review and easy to misuse. The wanted outcome is that every caller uses clearly named methods for these two operations. On-screen layout, padding, margins and animation widths must stay exactly as they are today.

In this view, `AndroidUtils.f(mContext, …)` shows up wherever a dp value becomes pixels. It sets the 2dp top and bottom padding on unselected type titles such as `tvTypeBigStation`, `tvTypePool` and `tvTypeTailored`. It also sets the 10dp top margin on the `RelativeLayout.LayoutParams` that place the arrow images `ivPoolArrows`, `ivBigStationArrows` and `ivTailoredArrows` to the right of the price text. Separately, `mLayoutPeopleNumWidth` is computed as `(AndroidUtils.y(mContext) - AndroidUtils.f(mContext, 150f)) / 3`. The comments in the file treat that value as a width target for animating the people-count row. So `y` has to be the screen width in pixels and `f` a dp-to-px conversion. Only someone who already knows that can read these lines.

The need is readability, not behaviour. The helper's names carry no meaning, so each caller has to be checked against context to see what it computes. I plan to give the two operations descriptive names, `dp2px` and `getScreenWidth`, and switch every caller to them. The arithmetic and arguments stay exactly the same.

I considered two other options. One is to keep `f` and `y` and add well-named wrappers beside them. The other is to inline `TypedValue.applyDimension` and `DisplayMetrics` lookups at each call site. Wrappers would leave two names for the same thing, and new code could keep reaching for the short ones. Inlining would scatter the conversion logic through many views and dialogs. A straight rename keeps one source of truth and makes the call sites self-describing. It does mean every caller has to move at the same time, or the build breaks. The helper's own definitions probably change alongside, and that still needs a look to confirm the return type and rounding stay the same.

The call sites differ in ways I need to watch. In this file the dp arguments are float literals such as `2f`, `10f` and `150f`. In the other `ConfirmTripView` variant, in `SearchView` and in the dialogs they are int literals such as `2`, `10`, `13`, `26` and `150`. Java widens an int to float, so a single method taking a float dp value serves both forms, provided the parameter type does not get narrower. The results feed `setPadding`, `setMargins` and `layoutParams.height`, which all take ints, so the method must still return an int. One caller in the other `ConfirmTripView` passes `App.Instance()` instead of the view context. That works the same way as long as the method only reads display metrics. The width formula can come out zero or negative on a narrow screen. The comment says a non-positive value skips the show animation, so I leave that alone and only rename the calls inside it.

Beyond this file, the same rename has to reach the other `ConfirmTripView`, `SearchView`, `AddTicketPassengerDialog`, `SchoolSelectDialog`, `TaxiPoolCountPickDialog` and `AirPortSearchCityAdapter`. I'll also do a project-wide search for any remaining `AndroidUtils.f(` or `AndroidUtils.y(`. `AirPortSearchCityAdapter` also calls `holder.y(...)`, which is a different method on the view holder. It is not part of this rename, and a careless search-and-replace must not touch it.

To verify, a successful compile of the whole project is the first check, since any missed caller fails there. A small unit or instrumentation test should pin down that `dp2px` returns the same value the old conversion did at a few densities. It should cover both an int and a float input, for example 2 and 150. It should also confirm that `getScreenWidth` matches the display metrics width, so the people-count animation target and all paddings and margins are unchanged.